The avatar upload in TakePhotoUtil still builds its request through the old HttpUtils helpers, while the rest of the app is moving to one request helper. Callers should build and send the head-image upload the same way as everywhere else, so it gets the same user parameters and posting behaviour.

Today the upload path in TakePhotoUtil gets its base RequestParams from HttpUtils.getRequestParams(context). It fills in the fields it needs, using a MyPreference instance that is loaded on the first upload and reused after that. It attaches the image file, logging any FileNotFoundException, and posts to UrlData.UPDATE_USER_HEAD_IMG through HttpUtils.post with an AsyncHttpResponseHandler. MyAdapter, OrderView, RepairsRecordListAdapter, LeGouOrderSearchActivity and HomeAdsImageAdapter are switching the same pair of calls to HttpRequestHelper.getUserParams and HttpRequestHelper.postRequestWithParams. If this file is left on the old helpers, uploads could drift in which base parameters they carry.

I am only swapping the two call sites and keeping the handler and its callbacks as they are. Rewriting the upload flow is out of scope. I still need to confirm a few things about the new helper: that getUserParams supplies the same base fields, that postRequestWithParams still sends the multipart file the same way, and whether this file's import needs the same swap. A test should check that an upload still posts to UPDATE_USER_HEAD_IMG with the file attached and the usual user parameters present.